Deleting a flow file also removes breakpoint entries that belong to other flows. Any line in the directory's .BreakPoint.dat that merely contains the deleted flow's name is dropped. So deleting flowA.c wipes the breakpoints of subflowA.c too. Only the deleted flow's own entries should be removed, and every other flow's breakpoints should be kept.

When a flow is deleted, the servlet reads .BreakPoint.dat and trims each row. It keeps a row only if `rowName.contains(flowNameToDelete)` is false. That is a plain substring test, so any flow whose name embeds the deleted name (subflowA.c for flowA.c) loses its breakpoints as well. Breakpoint rows have the form name:[lines], so the flow name runs up to the first colon. The fix is to drop a row only when it starts with the flow name followed by ":". A bare `startsWith` would still catch a name like flowA.cpp, and the colon is what closes the name. Because rows are trimmed first, leading whitespace does not matter.

The existing test writes rows like flowA.c|3, which is not the real format and would not match the new check. I'll rewrite it to use flowA.c:[3] and add a subflowA.c:[1] row. That row must survive both the single `deleteFile` call and the `deleteMultipleFiles` call. In the second call flowC.c's entry must also stay, since that file is locked and its delete returns false. `deleteFileOfSchProfile` has the same prefix problem with schName, and its sibling test gets the matching fix.